The custom views and form activities cast every findViewById result by hand, for example `(TextInputLayout) findViewById(...)`, and some use fully qualified androidx names inline. This is noisy. Since findViewById is generic, the lookups should read cleanly without explicit casts, and the code should behave the same.

In IntervalInputView.findViews, three lookups still cast the result by hand: the SpinnerInputLayout for sil_type, the TextInputLayout for til_value and the TextView for tv_unit. Current SDK and AppCompat versions declare findViewById generically, so the return type is inferred from the variable being assigned. The casts add nothing and get flagged as redundant. I drop them and keep each declared type as it is. That way each view keeps its current type, and the getSpinner and getEditText calls that follow still work without changes. I keep casts where the target is a subtype of what the getter returns, like the MultiAutoCompleteTextView cast on getEditText in CreateRideActivity, because inference does not help there.

The same cleanup applies to the sibling views (HeaderStatView, DateTimeInputView, InstallationDatetimeInputView) and to the create activities. In the activities I also import ActionBar, LoaderManager and Loader instead of spelling out their androidx paths. I probably should confirm that compileSdk is high enough for the generic signature. There is no new behavior to test, so a clean build and the existing form screens inflating correctly are enough.